Parameter names across the model classes are inconsistent. The request map is called body in some places and map in others, and the recover-password model uses a snake_case verification_mode. One consistent naming is wanted so the models read alike and are easier to maintain.

In RecoverPasswordModel, both sendMobileCode and recoverPassword take an int named verification_mode plus a HashMap params. When it equals 2 they return the Retrofit call, sendModifyPwdCaptcha or modifyPsd, and otherwise they return null. The snake_case name breaks Java convention, and it doesn't say what the value is: a type of mobile code. I'm renaming it to mobileCodeType. I'm keeping the logic exactly as it is, including the null return for other values and the check against 2. Changing that behaviour belongs in a separate change. The other models get the same cleanup: MainModel, CollectionModel, LoginModel, GardenServiceModel, HomeModel and MineModel rename body or map to params.

These are parameter renames only, so callers and the contract interfaces compile unchanged. The interface declarations probably still use the old names, though, and they should be checked and aligned. No behaviour changes. An existing test that mode 2 returns a non-null Flowable and any other mode returns null should pass as it does now.